The image loader singleton builds its default decoder list through an unclearly named helper, `m_2.b` from package `aa`. Nobody can tell what it does without digging. Readers should see plainly that the default is a single-element list holding the default decoder, and the code should rely on a well-known library call instead.

When bit 1 of the defaults mask `i` is set, `ImageLoaderSingleton` fills `list2` by calling `m_2.b(new DefaultDecoder())`. From the way it is used, this helper probably wraps one element in a list. But the name says nothing, and the dependency on package `aa` is a mystery to anyone reading it. The Kotlin standard library's `CollectionsKt.listOf` with a single argument does the same job under a name everyone knows. I'll call that, import `kotlin.collections.CollectionsKt`, and drop the `aa.m_2` import.

`listOf` with one element returns an immutable list. I still need to check that no caller tries to add to the default decoder list. I also need to check whether anything else still uses `m_2`. A test should pin down that omitting the decoders argument yields exactly one `DefaultDecoder`. It should also confirm that an explicitly passed list is used as is.